The people picker crashes when a "200" response comes back without its list. For the department endpoint that means no "data" array; for the group endpoint it means no "result" object or no "records" inside it. These responses should simply show nobody to select instead of bringing down the screen, since an empty or partial payload is a realistic server reply.

In PeopleSelectActivity both response handlers check that httpCode is "200" and then loop straight over the array. The department handler calls jsonArray.length() on whatever optJSONArray("data") returns. The group handler chains optJSONObject("result").optJSONArray("records"). The opt methods return null for a missing key, so either handler can throw a NullPointerException. In the group case that can happen at the chained call or at length(). The existing comment even states that a missing result throws.

I want the outcome to be "lists nobody". The smallest way to get that is to make the loop condition itself check that jsonArray is not null, so the body never runs and whatever comes after the loop proceeds with an empty selection. For the group endpoint I also need to pull result into a local and only read records when it is non-null. I prefer that over an early return, which could skip work after the loop, and over try/catch, which would hide other errors. I'll update the comment to match. Tests should feed "200" payloads with no data, no result, and a result with no records, and assert no crash and an empty list.